The gift list in MyGiftAdapter shows no placeholder or error image for a logo. While a logo loads, or when it fails, the slot is empty instead of showing the default gift head drawable. Logos should still have rounded corners and should fall back to that image.

In MyGiftAdapter's bind code, I build a RequestOptions with a placeholder and an error drawable, both braronix_ic_gift_head. The next statement then reassigns options to a new RequestOptions.bitmapTransform(new RoundedCorners(...)). That reassignment throws away the placeholder and error settings, so Glide only ever gets the 10 dp corner transform. The same mistake sits in GiftAdapter, and the other logo loads in the module drop their base options by building them and never applying them. Those need the matching fix.

The fix is to merge rather than replace: options.apply(RequestOptions.bitmapTransform(...)). Moving the placeholder calls after the transform would also work, but apply keeps the code in its current order. The radius stays dip2px of 10. A test should load a failing or null iconUrl and check that the gift head drawable appears with rounded corners. A successful load should still come out rounded.